In the search screen, a new query leaves stale results on screen. If a category (优惠, 项目/疾病, or 专家) has no hits for the new query, its section keeps showing the previous query's results. Each section should show only results for the current query and hide when it has none.

Right now setSearch in Search_Activity fills and shows each section only when its list is non-empty. An empty list is simply skipped. That leaves view_yh_ser, view_xm_ser and view_zj_ser visible with the old adapter or pager content, and the stale lists stay in serach. Only the article section gets hidden when its list is empty. So after a query like 体检 followed by 王丽华, the 优惠 and 项目 sections still show 体检's items. Clicking them would index whatever serach still holds.

The least intrusive fix is an else branch on each category that sets its section view to GONE. That mirrors what the article section already does. It needs no clearing of adapters, because a hidden section can't be clicked. I'll update the comment in setSearch to say an empty category now hides its section.

The test should type 王丽华 and assert that the news, yh and xm sections are GONE once the expert section appears. It should also check that the expert click still opens ZhuanJia_zdActivity with the right head. Then it should search 骨折康复 and wait for view_zj_ser to become GONE.